Server error objects are built with parameter names that say little about their contents, and the two call sites do not even agree on them. Parse failures also carry bare numeric codes with no clear meaning. Callers should be able to build both from self-explanatory arguments.

In the head/body check, each non-empty error entry becomes a `ServerError` built with `desc`, `errorClass` and `headers = null`, while the JRPC mapper builds the same type with `errorCode`, `className`, `class_`, `code_`, `msg_` and `code__`. It is unclear what several of these hold, and the two sites describe one type in different terms. `ResponseParseException` takes an integer as its first argument: 1 when the head status is "failure" with no entry thrown, 2 when the REST interceptor wraps a non-IO exception. Nothing in this file gives those numbers a meaning.

I am unifying `ServerError` on `code`, `description`, `message`, `className`, `errorCode` and `conditions`, and naming the JRPC data fields `jrpcDataCode`, `jrpcDataMsg` and `jrpcErrCode`. The head/body check still passes `errorCode = null` and keeps its code and conditions mapping. `ResponseParseException` loses the integer and takes only an optional cause, so the failure path has no arguments and the interceptor passes `e`. I still need to check for anything else that reads the old names or the numeric code. Tests should pin down the field mapping for both sources, the cause still being kept, and that an IOException is rethrown unchanged.